The property list presenter, like several other presenters and activities, does not build against the public RxJava 2 API. It imports a disposable container with the unclear name `e_2` from an internal RxJava package. Its request chains and container calls use names such as `F5`, `F3`, `A5`, `b`, `e` and `Schedulers.c()`, which are not the library's public methods. The presenter should behave exactly as it does now: load on a background scheduler, deliver results on the main thread, and cancel pending requests in `onConfirm`. It should do so using only the standard public RxJava 2 calls, so the code compiles and is readable.

The presenter holds an `e_2` container. It creates the container in the constructor. In `onConfirm` it checks `isDisposed()` and, if the container is not yet disposed, calls `e()`, then nulls `view`. `unbindDevice` and `listServices` each build a chain of `F5(Schedulers.c())`, `F3(AndroidSchedulers.mainThread())` and `A5(consumer, errorConsumer)`, and the resulting `Disposable` is handed to `b(d)`. `isDisposed` and `mainThread()` are already normal names. The rest are unclear and do not match the RxJava 2 public surface. The container also comes from `io.reactivex.internal`, which is not a package application code should depend on.

From how each call is used, the mapping is fairly clear. `F5` is where the upstream work runs, so it is `subscribeOn`. `F3` takes the main-thread scheduler, so it is `observeOn`. `A5` takes a success consumer and an error consumer, so it is `subscribe`. On the container, `b` is `add` and `e` is `dispose`. `Schedulers.c()` is probably `Schedulers.io()`, since these are network requests. That also matches the sibling presenters I am fixing alongside this one. I could keep a local alias or wrapper to minimise churn, but that would only preserve the unclear names. Using `CompositeDisposable` and the real operator names directly is simpler.

`GoldenKeyCommentPresenterImpl` also has a `b7` step, which maps to `unsubscribeOn(Schedulers.io())`. This presenter never had one, so I will not add it here and keep the behaviour unchanged. One edge case: `CompositeDisposable` disposes any `Disposable` added after the container itself is disposed. A load issued after `onConfirm` is therefore cancelled rather than leaked. That matters because `view` is null by then and a late callback would otherwise throw. The same rename is also needed in `LockListPresenter`, `GoldenKeyCommentPresenterImpl` and `AboutMeActivity`. `AboutMeActivity` additionally needs its `StatusBarUtil` import, its `EasyPermissions` callbacks (`hasPermissions`, `onPermissionsGranted`, `onPermissionsDenied`) and its `@NonNull` annotations corrected. Other files probably need the same treatment and still need a look.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that `loadProperties` passes the model's data to the view unchanged, and that an error reaches `showErrorRes(R.string.error_server)`. It should also confirm that after `onConfirm` a pending request is disposed and no view method is called. Finally, the build must compile with no `io.reactivex.internal` imports left.